Next-word predictions come back from the predictor on its own background thread. The suggestion strip is then filled from that thread, so predictions can fail to appear or crash the keyboard. The strip should be updated safely and show predictions reliably after each callback.

The predictor's callback in ResultDispatcher appends the predictions to the shared static SoftKeyboard1.candidateList. It checks whether the list is non-empty and calls setSuggestions directly, passing the list with both flags true, or null with both false. That callback runs on the predictor's own thread. setSuggestions touches the candidate strip's views and adapter, which belong to the main thread. The simplest fix is to post the whole body, both the addAll and the setSuggestions call, through softKeyboard1.getHandler(). That way the list is also changed on the main thread, where other code probably reads it.

Posting only setSuggestions would still leave candidateList changing on a background thread. For that reason the append moves into the posted block as well. The current behaviour of appending without clearing stays as it is. Whether it is wanted probably needs a look. A test should wait for both the predictor thread and the main looper. Then it should check that the strip's adapter holds the predicted words.